The page slot that image adapters load into has confusing member names: a getter called getTarget2() returns the load listener, and a member called request actually holds the load target. Callers should read clearly, so the URL adapter must use the slot's clearer names.

Right now the URL adapter sets the slot's preview with a thumbnail property assignment. It passes getTarget2() as the transition listener to ImageLoader.loadWithTransitions, and request as the destination to both that and ImageLoader.loadIntoTarget. Those names hide what each argument is, and getTarget2 in particular is unclear. Renaming them in the slot class to listener and target, and setting the preview through setThumbnail, makes each call say what it passes. The boolean accessors become isLoaded and isReady, which matters to the gallery adapter rather than this one.

This is a rename only. The placeholder check, the skip for an empty URL and the flag values passed to the loader stay exactly as they are. Any other caller of the old slot names has to change too, and the gallery adapter is one of them. A compile-level check, plus an existing load test with and without a placeholder, should confirm that listener and target reach the loader in the correct argument positions.